The banner-ad class has readability warnings and cryptic code. It casts the result of findViewById needlessly and sets the layout orientation and gravity with bare numbers, one of which needs a comment to explain it. It also builds its local-extra maps with raw HashMap instantiations. I want the same cleanup the other ad classes are getting, with idiomatic, warning-free code and no change in behaviour.

Right now createBannerContainer looks up android.R.id.content and casts it to FrameLayout, even though findViewById is generic and infers the type from the assignment. The LinearLayout gets setOrientation(1) and setGravity(7). The 7 has a comment saying it means Gravity.FILL_HORIZONTAL, and the 1 has nothing. In the two places that build an ATBannerView, the key_width/key_height map is a raw new HashMap() assigned to Map<String, Object>, which triggers an unchecked warning. None of this is a bug. It is noise that hides intent and clutters the lint output. The other ad classes (SplashNativeAd, NativeIntersAd, TapTapAdCtrl) are getting the same treatment, so this file should match them.

My fix is to replace the literals with LinearLayout.VERTICAL and Gravity.FILL_HORIZONTAL and drop the comment that is no longer needed. I will drop the redundant cast and use the diamond operator on both maps. The behaviour stays identical: VERTICAL is 1 and FILL_HORIZONTAL is 7, and dropping the cast keeps the same type at compile time. I need to make sure Gravity is imported, since the file now references it by name. There is probably no new test to write. Checking that it builds and that the banner still appears at the top or bottom as before should be enough.